The splash screen's remote-config startup code can't be read. It uses the Firebase and Play Services task types and members under short, unclear names like `c_2`, `d_2`, `k_2`, `b()` and `a`. Nobody can tell which call fetches, which applies settings, or what the fetch-interval logic does without tracing each symbol. I want the block to use the real, descriptive Firebase names so the code explains itself. Behaviour should not change: same zero minimum fetch interval, same fetch and callback to the listener. This matters because ad unit IDs come from this config, and we need to maintain it safely.

Today, when there is an internet connection, `Splashscreen` gets the default app instance and checks it has not been deleted. It pulls the remote config object out of the app's component container and stores it in `remoteConfig`. It then builds a settings object with a minimum fetch interval of 0 and schedules it to be applied on the config's executor. Next it reads two values from the fetch handler's stored preferences: the minimum fetch interval (falling back to a default constant) and a developer-mode flag. If developer mode is off it uses the stored interval, otherwise 0. It then chains a fetch after the fetched-config cache resolves, maps the result to a void task, and attaches `RemoteConfigListener` bound to the activity. All of this works, but every type and member carries a meaningless short name. The code cannot be reviewed against Firebase documentation.

The fix is a pure renaming. The field type becomes `FirebaseRemoteConfig`. The app becomes `FirebaseApp` with `getInstance` and `checkNotDeleted`. The component lookup reads `componentRuntime.get(RemoteConfigComponent.class).getDefault()`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds`. The async call becomes `Tasks.call` with a `ConfigSettingsSetter`. The fetch chain becomes `continueWithTask`, then `onSuccessTask`, then `addOnCompleteListener` on `ConfigFetchHandler` and its `frcMetadata`, `fetchedConfigsCache` and `executor`. I could collapse the whole block into the public calls the names now suggest, such as setting config settings asynchronously and fetching. That would change timing and possibly behaviour, for example how developer mode and the stored interval are read. So I keep the exact call structure and only make it legible. Moving to the public surface can be a separate, deliberate step.

The logic has to survive unchanged. The developer-mode ternary must keep its direction: the stored interval is used when the flag is false, and 0 when it is true. The fallback is still `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The settings constructor still takes the builder plus a null second argument. The listener is still registered with the activity as its scope, so it is not called after the activity stops. The offline path stays the same: no config work happens when `Glob.isInternetConnection` is false.

This only holds if every renamed symbol actually exists under that name and visibility in the project. That includes `componentRuntime`, `fetchHandler`, `frcMetadata.preferences`, the executor fields, `FetchContinuation` and `FetchToVoid.INSTANCE`. That still needs a look, and the renames probably have to be carried into those classes together. `RemoteConfigListener` must be renamed in step: it becomes an `OnCompleteListener<Void>` with `onComplete` and `isSuccessful`. It should read `getString` and use the activated/fetched cache clients under their new names, or the `addOnCompleteListener` call won't compile. Anything else that touches `remoteConfig` probably needs the same treatment.

A test should pin down that, when online, a fetch is started with interval 0 in developer mode and the stored interval otherwise. It should check that `RemoteConfigListener.onComplete` runs with a successful task, and that afterwards `storageChecked` is true. The ad unit values in `Glob`, such as `google_native`, should be filled from the config strings when those strings are non-empty. When offline, none of this should happen.